The stream source that transcodes audio through ffmpeg refers to its request and response types, the response's output stream, and the local broadcast helper by short, unclear names. This makes the code hard to read and ties it to type names that the standard servlet API and the Android support library don't use. It should be written against the ordinary servlet request/response API and the support library's local broadcast manager, with the same streaming behaviour.

Right now FfmpegStreamSource implements StreamSource with request and response parameters typed as c_2 and e_2. addHeaders writes a Content-Type of audio/mpeg through HeaderWriter. writeBody picks an input name based on the uri scheme and hands the conversion output to response.c(). When the stream title changes, it builds an Intent from ConfigTokens and sends it through android.support.v4.a.d_2.a(context).a(msg). These names say nothing about intent. The calls most likely stand for fetching the response output stream and for LocalBroadcastManager.getInstance(context).sendBroadcast(msg), so I will map them to those names and keep every behaviour the same.

I can't do this file alone. The StreamSource interface declares both method signatures, so it has to move to HttpServletRequest and HttpServletResponse at the same time. StreamServlet, which calls these sources from its HEAD and GET handlers, gets the same import and naming cleanup, and the Jetty setup in StreamingServerManager needs the same treatment so everything compiles against one API. I'll also check any other StreamSource implementations. Keeping aliases or a wrapper around the odd types would just leave the confusion in place.

A test should check that addHeaders still sets audio/mpeg. It should also check that transcoded bytes reach the response's output stream, and that a title change sends the local broadcast with the secondary token extra holding the title.